Copying properties from one card item to another in BaseController goes through an old, generic descriptor interface. It uses `getDescriptor` and an overloaded `apply` that takes untyped values. The caption and icon lookups also take a language argument. The form field types now expose explicit typed getters and setters for value, style, field type and text, and the descriptor is fetched with `getFormDescriptor`. Please move `copyProperties` onto that interface. The copy behavior must stay as it is: spacers always copy value, style and field type, the caption is only filled in when the target's is blank, and text fields copy only when the target is ICON.

Right now `copyProperties` gets its fields from `CardItemType2.getInstance().getDescriptor(settings)` and pushes every spacer property through the one overloaded `apply`. It even has to cast the caption to `Object` so that `apply` treats it as a label and not as a style or field type. That cast shows how fragile the overload is, since which setter runs depends on the static type passed in. Captions and text-field icons are read with `AppManager.get().getLanguage()`. I am moving this to the typed API the field classes now offer.

For spacers I use `getValue`/`setValue`, `getStyle`/`setStyle` and `getFieldType`/`setFieldType`. For the label I use `getText`/`setText`, which takes no language argument, so the `AppManager` lookups go away here. The guard stays exactly as it is. The source text must be non-blank after trim, and the target text must be blank after trim, before I overwrite it. The doc comment changes from "text" to "value" to match. For `TextPropertyDescriptor` I still check `getFieldType(tran, item) == ValueType.ICON` on the target. I then copy via `getValue`/`setValue` instead of `getIcon`, which assumes the icon is what the field's value holds for ICON fields. I still need to confirm that.

I can't use named setters on the old overload, because choosing by static type is exactly the trap this removes. Edge cases: if `getText` can return null, `trim()` will throw, which is the same risk the old `getCaption` call had. Tests should check three things. A blank target caption takes the source caption. A non-blank target caption is kept. An ICON-type text field copies its value while other field types are left alone.